Logging in breaks for some users today. If the password has characters such as '/', '#' or '%', the login request to the server goes out garbled. If the device never got a push registration id, the login crashes instead of reaching the server. When a response comes back without a usable status, the user gets no clear retry prompt. Login should send the password exactly as typed and work without a registration id. An unusable answer should show the same "try again" dialog as an empty one.

In LoginActivity's background task, the login URL is built by concatenating the trimmed username and password straight into a path, returnNewLogin/user/pass/android/regId. The only escaping is a final replace of spaces with %20. So a '/' in the password splits it into an extra path segment, '#' starts a fragment, and '%' is read as an escape. I'll wrap the username and password in Uri.encode. That escapes just those values and leaves the separators alone. The space-to-%20 replace stays for regId.

Separately, regId.replace throws when regId is null, which happens when registration failed. String.valueOf gives "null" instead, and the request still goes through. The same fixes apply to the register URLs in AuthenticationActivity.

onPostExecute only checks sJson.length(), but the raw response can be non-empty while parsing fails. In that case reply is never set, or it still holds a stale value from a previous task. I'll clear reply at the start of doInBackground and treat a null reply like an empty result, which shows the retry dialog. ForgotPassword gets the same treatment.

Tests should log in with a password like "sun/sea#25%" and regId null. They should also check that a response with no data shows the "Connection time out" dialog.